AnySDKSubTest has a test that checks logout and role reporting do nothing and that setting debug mode takes effect. It mixes two unrelated claims, and the "does nothing" part pins behaviour that has no value. The debug-mode check belongs with the other UnityBridge startup assertions. The "does nothing" test should go.

Right now logoutAndRoleReportsDoNothingAndDebugModeIsSet calls MainActivity.setDebugModel(true), then logout, callCreateRoleFunction and callRoleLevelUpFunction. After idling it asserts three things: AnySDKSubBase.isDebugMode is TRUE, nothing reached Unity, and the server got nothing. Asserting that three calls do nothing is not useful coverage. It will break if any of those calls ever starts doing real work. The debug-mode assertion is the only part that checks real behaviour, and it has nothing to do with this class.

I am moving the setDebugModel/isDebugMode check into UnityBridgeTest's startup test, where the other MainActivity static setup is asserted. It needs an idle() before the assertion there as well. Then I delete the test here, and with it the AnySDKSubBase import, which nothing else in this file uses. The other tests in this file stay as they are.